Two test classes each carry their own helper that looks up a currently showing dialog by the text it contains: ShortRentalTest has one, and MainScreenTest has a slightly different one. Tests should share a single lookup in the common base class so the behaviour stays consistent.

Right now ShortRentalTest has a private dialogWith(text). It walks ShadowDialog.getShownDialogs() from the last entry back to the first and returns the newest dialog that is still showing and whose decor view texts contain the string. MainScreenTest has its own prompt() helper. That one walks the list from the front, so it returns the oldest match, and it hard-codes the update prompt text. The two helpers can disagree when more than one matching dialog is showing. The duplication also means any new test would copy one of them again.

I'll move the newest-first version into AppTestBase as a protected static method, documented as returning null when nothing matches. It relies on the existing texts helper. I'm choosing newest-first because a stale dialog from earlier in a test shouldn't win over the one just opened. After the move, ShortRentalTest drops its private copy and its ShadowDialog import. MainScreenTest replaces prompt() with dialogWith on the update text inside waitFor and click, and drops the Dialog and ShadowDialog imports. Its download test should still find the dialog and tap 下载.